After the user confirms or declines the "mark as done" dialog in the content category routines screen, the activity still keeps a reference to that dialog. This stale reference can interfere with showing the dialog again and can hold onto a dismissed dialog. Both confirm and decline should leave the screen with no dialog remembered.

The activity has a markDoneDialog field for the DIALOG_MARK_AS_DONE dialog. Both callbacks handle that tag. In onPrimaryAction the screen sets binding.setFavorite(true) and then uses the loader. In onSecondaryAction it destroys LOADER_GET_CONTENTS and calls finish(). Neither callback clears markDoneDialog. So after the user picks a button, the field still points to a dialog that has already been handled. Code that probably checks this field before showing the dialog, or that dismisses it in lifecycle methods, would then see a stale object.

The fix is to set markDoneDialog to null at the start of each DIALOG_MARK_AS_DONE branch, before the rest of that branch runs. I clear it in the callbacks, not only in onDestroy, because on the primary path the activity stays open and may need to show the dialog again. I still need to check where markDoneDialog is assigned and read, so that nulling it does not cause a null dereference elsewhere. A test should confirm the field is null after either action, and that the confirm path can show the dialog again.